In the screenshot-share path of the X5 web activity, two local variables are named `imagetem` and `imageTem`, and they differ only by letter case. One holds the full captured page image and the other holds its thumbnail, so the code is easy to misread and easy to break. Rename them so each name says what it holds. Sharing must behave exactly as it does now.

Today the code captures `wvContent` into `bitmap`. It compresses that into `bitmapTem` with `FileUtils.compressImageTrumb`. When the result is non-null, it builds one UMImage from the full bitmap and one from the compressed bitmap, then sets the second as the thumb of the first. It also sets QUALITY compression on the first and passes it to `CustomShareDialog` with SHARETYPE_IMAGE. The names `imagetem` and `imageTem` differ only in case, which is the actual hazard: passing the thumb instead of the full image would still compile. I'll call them `thumbBitmap`, `shareImage` and `thumbImage`. That matches the `thumbImage`/`shareDialog` naming being adopted in NCAPPBaseTencentX5Activity, so the share code reads the same across both activities.

This is a rename only. The null check, the constructor arguments and their order, the compress style and the follow-up `overviewShareFinish()` JavaScript call all stay as they are. I need to make sure every use inside the block moves to the new names, especially the argument to `CustomShareDialog`, which must remain the full-size image. No new test is needed beyond confirming it builds and that a screenshot share still shows a thumbnail.